The service class that manages the Easemob chat connection names its login, logout and chat-notification methods with a leading capital letter. Those are LoginEasemobSystem, LogoutEasemobSystem and NotifyChat. This breaks the usual Java convention of lowerCamelCase method names. It makes the class read inconsistently next to its other methods, and the same style leaks into every caller. The methods should follow the standard naming, with no change in behaviour, and all call sites should keep working.

EasemobLibService exposes two static entry points. LoginEasemobSystem starts the service class from ServiceClassHolder. LogoutEasemobSystem reads the "easemob" shared preferences and tears things down. Inside the class, a private NotifyChat posts a chat notification in the background. In the foreground it vibrates only when arg is 1. The handler calls it for type 0 or type 1 chats when the matching push setting is 0. The class also calls LogoutEasemobSystem on itself after sending a sticky broadcast. Everything else in the class uses lowerCamelCase, such as saveLatelyGroupAndCounts and dowithPayLoad, so these three stand out.

I'll rename them to loginEasemobSystem, logoutEasemobSystem and notifyChat and keep their bodies and signatures unchanged. A pure rename is enough. I'm not adding deprecated wrappers under the old names: the public statics are called through the EasemobService subclass from app code, not from outside the project, so updating callers directly is cleaner. notifyChat is private, so only the two handler branches need updating. logoutEasemobSystem is also called internally after the sticky broadcast, and that call site changes too.

Outside the class, MainActivity calls EasemobService.LoginEasemobSystem after starting the MessageService instances. BaseFragment calls EasemobService.LogoutEasemobSystem after launching LoginActivity. Both need the new names. I should search the whole project for any other references, including reflection or string-based lookups, though those are unlikely. Compilation is the real check here. No behavioural test is needed beyond confirming that login still starts the service and logout still clears state, since the logic is untouched.